Reading the audio ext type in RecordStreamUtil carries a redundant (int) cast on frameData.data.wExtType in two places: the frame loop and G711ToAAC. It adds noise and may trip lint warnings. Remove it there without changing how frames are routed or decoded.

In the recording loop and in G711ToAAC, the ext type is read with an explicit (int) cast on frameData.data.wExtType. That value then drives the routing. Type 3 is written as it is, and every other type is decoded and re-encoded to AAC. G711ToAAC uses it to pick the output buffer size. The cast is only worth dropping if wExtType is already an int, or a narrower integer type that widens on its own. I still need to check its declaration. If it is a long or a floating type, removing the cast would not compile, and I would leave it in place. If it is a byte or short, plain widening keeps the same value, so the type 3 check and the codec choice in G711ToAAC behave exactly as before.

Nothing else in the file depends on the cast. A test only needs to pin down that frames of each ext type still take the same path and get the same buffer size as before.